In this fragment, views are shown, hidden and removed through free-standing helper calls such as invisible(view), visible(view) and gone(view). That is inconsistent with the call style the rest of the codebase is moving to. The skin profile screen should use the same view-visibility call style as other screens. Its behaviour must not change: error labels and the incomplete-profile banner appear and disappear exactly as they do now.

Right now CompleteSkinProfileFragment changes visibility by passing the view into helper functions. It calls invisible(it) when a radio group gets a selection, so that group's error label clears. It calls gone(it) or visible(it) on layoutIncomplete depending on isValidInput(false). During validation with isShowError set, it calls visible(it) on whichever error labels correspond to the third, fourth or fifth checks. I want these written as calls on the view itself: it.invisible(), it.visible(), it.gone(). Receiver-style calls read better inside the `?.let` blocks. They also probably match how the helpers are being exposed elsewhere, since other files change at the same time. I keep the `let` wrappers rather than collapsing them to `?.visible()` to keep the edit mechanical.

The main thing to verify is that the extension functions exist with the same semantics. invisible must keep layout space and gone must collapse it, otherwise the error labels would shift the radio groups around. I also need to confirm that no leftover call sites in this file still use the old form and that the imports resolve. A UI test should pin down three things. Selecting an option hides only that group's error label. Submitting with missing groups shows the right labels. The banner disappears only once all three groups are selected.